The download-complete broadcast receiver queries the DownloadManager and never closes the resulting cursor. Every finished download leaves that cursor open, which leaks resources and can trigger warnings about unclosed cursors. The cursor should be released on every path through the handler, including the early returns.

Today the receiver builds a query filtered by the download id and gets a cursor from `dm.query`. It returns early in two cases: when `moveToFirst` fails, and when `COLUMN_STATUS` is not `STATUS_SUCCESSFUL`. Otherwise it reads `COLUMN_LOCAL_URI` and goes on to build the install intent. On none of these paths does it ever call `close()`, so the cursor stays open until it is garbage-collected.

I add a `close()` before each early return. On the success path I close the cursor straight after reading `fileUri`, because nothing after that touches it. A try/finally would also work and would cover exceptions thrown from `getColumnIndex`. Explicit closes keep the control flow the same and are enough here. `dm.query` can probably return null in some cases, and the current code does not guard against that; a separate null check may be worth adding. A test should confirm the cursor is closed after an empty result, after a failed download, and after a successful download.